When the address screen is opened to pick an address and the login has been lost, for example because the server was replaced, the user is not asked to log in again. The screen should show the re-login prompt and hand no address back to the caller, so no stale choice is returned.

In choose mode, AddressActivity is started through newChooseIntent with a preselected address and returns the user's pick as the "choose_address" extra of its result. When the session is no longer valid, the address request fails. The existing path probably does not turn that failure into the MIReLoginDialog that other screens show. It may also leave a result behind, perhaps the preselected address. I still need to check how the activity handles the failed load and where it calls setResult. I want the fix to go through the existing re-login path rather than a special case just for this screen.

The test logs in and takes the first address. It then restarts the server with an unchanged seed, which drops the login, and builds the activity in choose mode. It waits until the latest dialog is an MIReLoginDialog and asserts that the result intent is null. That pins down two things: the prompt appears, and nothing, not even the preselected address, is handed back before the user acts.